When a connection password contains XML special characters such as &, ", < or >, the Ant build script that gets written can no longer be read back with the same password. Any string value in the generated script should come back exactly as written.

I need to confirm how AntScriptWriter builds the connection element in writeConnectionTarget. It probably joins host, port, namespace, user and password straight into attribute text without escaping. That works for ordinary values. A password with & or < probably makes the file malformed, and a " probably ends the attribute early. The fix belongs in the writer, through one attribute-escaping helper used for every value it emits, not only for the password. Escaping & must happen first so that entities are not escaped twice. Replacing the hand-written output with a full DOM serializer would also work, but it is a much bigger change for this problem.

The test should write a header, write a connection target with the password a&b"<c> and a null last argument, then close the project. It should parse the file with a namespace-aware parser, find the connection element under AntScriptWriter.URI, and check that the password attribute matches exactly.